The game screen's time display keeps a static field named `scaleOffset`. That name hides what the value holds. It is the amount of time used out of 320, computed from `GameState.timeLeft`. It drives both the length of the time bar and the number printed beside it. Anyone reading the drawing code has to work this out backwards from the arithmetic. The field and its comments should say plainly that the value is time used. The drawing, the bar length and the displayed number must stay exactly as they are. The sibling dialog helper's vague boolean parameter names also deserve clearer names.

Each frame, the view recomputes the static `scaleOffset` as 320 minus `GameState.timeLeft`, so the value is the time already consumed. It feeds three places. The source rectangle keeps the leftmost `(320 - scaleOffset)/320` of the timeLot bitmap. The destination rectangle's right edge is scaled from `392 - scaleOffset`, so the bar shrinks from the right. The number drawn at scaled (412, 6) is `320 - scaleOffset`. "Offset" describes how the value is used in one of those spots, not what it is. The class comment also talks about a "time offset" carrying over between instances, and the inline comments say "an offset of 20".

I will rename the field to `timeUsed` and rewrite the comments to match. The worked example stays the same: timeLeft 300 means 20 used, and the bar ends at scaled 372 instead of 392. I considered a bigger change. The drawn number is just `GameState.timeLeft` written the long way, and the field only lives for one draw, so it could become a local or go away. I am choosing the rename because it is purely a naming change with no risk to behaviour. The field stays static, consistent with the existing comment that it carries over between instances. Whether that static state is really needed is a separate question, worth a look later.

Edge cases are unaffected because every expression is identical after substitution. If `timeLeft` goes above 320 or below 0, the rectangles misbehave exactly as they do now, and I am not touching that. The rotation logic, the 10-degree step with wrap at 360, and the matrix setup stay as they are. The field is private, so nothing outside this class can reference it. In the same pass, `CustomDialog.create` gets `cancelable` and `cancelOnTouchOutside` in place of `concancel` and `touchoutside`. Parameter names do not affect callers, so no call sites need to change.

A test needs to pin down that nothing visible moves. With timeLeft at 300, the source right edge should be the bitmap width times 300/320, the destination right edge should be scaleWidth(372), and the drawn number should be 300. Checking timeLeft at 320 and at 0 covers the full and empty bar. On the dialog side, cancelable and touch-outside should still map to the right setters.